The model classes alias Gson's SerializedName to opaque names like cb0 (and JsonName in one case). That makes the JSON mapping hard to read and search for. AlpPing and its sibling models should use SerializedName directly and keep the exact same JSON keys.

Today AlpPing imports com.google.gson.annotations.SerializedName under the alias cb0. It annotates its four fields with @field:cb0 and the camelCase keys alpRequestInMs, alpResponseInMs, ip and totalInMs. The alias means nothing to a reader. A search for SerializedName will not find these fields, so the mapping is hidden. The same alias is used across the other model classes, and one uses JsonName instead. The cleanup has to cover all of them so the package stays consistent.

I'll drop the alias from the import and use the real annotation name. The key strings, the @field: use-site targets and the nullable defaults all stay as they are. Keeping the targets matters because some siblings write an explicit @field: target and others leave it out, and this change should not alter what Gson sees. The keys need care here since they are camelCase and not snake_case. A test should round-trip an AlpPing through Gson and check that all four keys serialize and deserialize unchanged.